The labeled checkbox widget has no test coverage for how its label behaves. We need to be sure that tapping the label toggles the box and reports the change. Setting the checked state from code must not trigger the change callback. Tapping a link inside the label text must pass the link's URL to the link handler. These behaviours matter for consent and terms screens, and without a test they could regress unnoticed.

SNSLabeledCheckBox inflates a layout holding a checkbox and a label TextView. The label has a click listener that toggles the box, and the comment there says a toggle from a tap is reported. The widget also exposes onCheckedChanged and onLinkClicked callbacks. The widget tests check theming for SNSCheckBox but nothing for this composite view. I am writing one test that covers the label's click path, programmatic checks, and link taps. While here I am switching the init lookups from findViewById to requireViewById, so a missing id in the layout fails right away instead of leaving a null view. The test also uses requireViewById to get the label by R.id.sns_checkbox_text.

The test hosts the box in a FrameLayout with a fixed width of 1000 so the text gets a layout. It sets a SpannableString with a URLSpan over "terms", then idles. A performClick on the label should check the box. Setting isChecked = false from code should leave the reported list at exactly one true, which proves that changes made in code stay quiet. For the link, I compute an x position inside the span from layout.getPrimaryHorizontal(15) plus totalPaddingLeft, and y just below totalPaddingTop. I then dispatch DOWN and UP events and assert that onLinkClicked receives the span's URL. This probably depends on the widget installing a movement method or touch handling on the label. I still need to check that, and that it consumes link taps rather than also toggling the box.